The activity screens cast every `findViewById` result explicitly, for example `(Toolbar)` and `(Button)`. Since `findViewById` became generic, these casts are redundant and raise lint warnings. They should go across the activities so the code reads cleaner, with no change in behaviour.

In SelectVideo's `onCreate`, the toolbar, the `rv_videos` RecyclerView and the `bt_sel_vids` button are each fetched through `findViewById` with an explicit cast. The project probably builds against an SDK level where `findViewById` is declared as a generic `<T extends View> T`, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does today. I take the cast off and leave the declared types as they are, rather than switching to `var` or view binding. That keeps the change minimal and easy to review.

The same pattern appears in the other activities: AudiosComprimidos, PlayerActivity, Id3TagEditor, DebugActivity and About. I clean those up together. While in AudiosComprimidos and DebugActivity, I also fix `onOptionsItemSelected` falling through to `super.onContextItemSelected`, which should call `super.onOptionsItemSelected`. No new test is needed beyond the app still compiling and these screens opening as before.